The shop screens colour their status bar blue through several different status-bar helpers. These come from different packages, and some have unclear names like b_2.b. Every one of these screens should use one shared project helper, so the same blue bar is set up the same way everywhere and is easier to maintain.

Right now AfterShopCertificationActivity imports StatusBarUtil from common.ui.statusbar and calls setStatusBarColor with #3D7EFF and false in initViews. Other activities do the same job through util.statusbar.core, common.widget.statusbar, com.statusbar.util, or classes with unclear names like l0.b_2 and d.e.a.b_2. Some call setColor and others call b. The intent and arguments are identical everywhere, but the entry points differ. That is the whole problem: the same task is spread across many helpers.

I'll point every one of these screens at a single StatusBarUtils in app.util and call setStatusBarColor(activity, color, false). I'm going with one app-level helper because picking one of the existing helpers would keep a dependency on a scattered package. For this file, only the import and the class name change, since it already uses setStatusBarColor. I still need to confirm that the shared helper treats the final boolean the same way the old helpers did. I also need to remove the old helpers once nothing uses them. A quick check is that each screen still shows the #3D7EFF bar.